The room-selection listener's callback parameter is called `position`, but it actually receives the full list of per-room selection flags, not an index. The name misleads anyone reading or implementing the listener. It should be renamed to describe what it holds, with no change in behaviour.

`OnItemClickListener.onItemClick` in `ReservationRoomSelectionAdapter` takes a `List<Boolean>` named `position`. In `ReservationSelectRoom` the override uses it to enable `proceedbtn` only while the list contains `true`. It also rebinds Proceed's click listener so it calls `callback` with that list. It is plainly the selection list, matching the adapter's own `selectedFlags` field. The name `position` suggests an integer index, and the comment above the override has to explain the mismatch.

I rename the parameter to `selectedFlags` in both the interface and the override, and update its uses in the body. Since Kotlin overrides can use different parameter names, changing only one side would compile but trigger a warning, so both change together. I'm not touching the lateinit `callback` risk the comment mentions. Any other implementers of the interface probably need the same rename, which needs a check. Behaviour is unchanged: a test should still confirm that Proceed enables only when some flag is true and passes the latest list.